The account withdrawal screen decides what to show by comparing against bare numbers: request types, result and failure codes from the data layer, and error-view states. Several other fragments repeat the same numbers. It is hard to tell what a branch means, easy to mistype a code, and a change to a code has to be hunted down file by file. I want these values defined once, under readable names, and used everywhere. The screen must behave exactly as it does now: same requests, same error states, same messages and toasts.

Today the withdrawal fragment works only with raw integers. The error view starts in state 10021. The list load sends request type 69201 and the cancel sends 69251. In onResult, only 10200 counts as success. On success, a non-null body switches the error view to 10011, and a null body switches it to 10041 with the data error message. In onFailure, 10201 and 10220 show 10041 with the server message, and 10220 also resets the user info first. 10230 resets the user info and shows 10061. 20101 and 20111 show 10041 with the network message. The cancel flow's onFailure reacts to the same five failure codes with toasts and refreshes instead. None of these numbers says what it means. The comments help only in places, and a few are in Korean.

The cause is that there is no shared vocabulary for these codes. The same literals sit in WalletPaymentFragment, DisputeDetailFragment, MyProductFragment and probably more files. Readers have to remember that 10041 means a retry state and 10061 means a sign-in prompt. A typo such as 10401 would compile and fail without any error. So I will gather them as named int constants in one application-wide holder, ApplicationCommonData. The names will say what each code means: ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _SIGNIN for the view states. DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR for the data layer codes. DATA_COMMUNICATION_TYPE_… names for the request types, one per endpoint.

The code suggests other options, and I am not taking them. Private constants in each fragment would still copy the values across files, so the drift problem stays. An enum would read better, but DataModule.dataCommunication, the listener callbacks and CommonErrorView.setErrorView all take plain ints. Switching to an enum would spread signature changes into code I would rather not touch in a readability pass. Static final ints are compile-time constants, so the == comparisons and the calls stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example the sign-in branch falling through and only closing the progress overlay. I need to check each value against the old number. I especially need to separate 20101 from 20111 and 10220 from 10230, whose names are close. Both network failures keep the same retry state and message, so the separate names there are only for clarity. The unlisted-code paths must keep doing nothing beyond progressOFF. The null-body branch on success must keep its retry state. The comments that still quote numbers, such as "10200" or "69201", will still be correct after the swap, but they now point to values the code no longer spells out. Changing them is optional.

The other fragments need the same import and swap so the whole app uses one set of names. That includes places outside the data callbacks, such as the sign-in checks that set the error view to 10061 when the user id is blank. WalletPaymentFragment also uses other raw values, like searchTypeInfo 10001 and the 4221 list type. Those are a different domain, and I will leave them alone for now. Any file not yet converted still works, because the values are unchanged.

A test should check that each constant equals its former literal. It should also drive the withdrawal listeners with each result and failure code and check which error-view state or toast follows. The cases to cover are the retry state for 10201, 10220, 20101 and 20111, the sign-in state plus user reset for 10230, and no change to the error view for an unknown code.